When loading activity types with their achievements fails, the listing screen just logs the error and leaves the loading spinner spinning forever. Users get no hint that anything went wrong. On a failed load, the spinner should go away and the user should see an error message.

In getActivityTypeWithAchievements the DisposableObserver hides binding.loader only when a response arrives. Its onError only writes e.getMessage() to Log.e under the "withAchie" tag, so after a network or server failure the loader stays visible and nothing tells the user. The comment above the observer states this outright. The detail and achievements-by-type screens have the same problem, with empty onError handlers, so all three should get the same fix.

In onError I'll keep the log call, set binding.loader to GONE, and show a long Toast with R.string.critical_error_desc, using ListingActivity.this as the context. I'll check that the string resource exists. A Toast is simpler than adding an error view or a retry control to the layout, and that is enough for now. Rx probably delivers onError on the main thread, as it does onNext, so touching the view there should be fine; the scheduler setup is worth a quick check. The comment needs updating too. A test should check that a failing use case leaves the loader gone and shows the toast.